The keyboard-size callback on BestKeyboardLayout has an unclear name, and the listener in the snap-picture activity names its parameters in ways that don't match the values it actually receives. Anyone reading or wiring a new listener is misled. The callback and its parameters should plainly describe what they report.

BestKeyboardLayout's OnSizeChangedListener exposes a single method, onBraydenChanged. What that name means is unclear. Its parameters are keyboardShown, width, heightAbove and keyboardHeight, and the layout fills them with shown, w, maxHeight - keyboardHeight and keyboardHeight, where keyboardHeight may fall back to maxHeight * 2 / 5. In SnapPicMain2Activity the override calls the three ints keyboardHeight, offset and activeHeight. In order, though, they actually hold width, height above and keyboard height. Because they are passed straight through to tagEditorView.setLayoutSizes, behaviour is correct today. The labels just say otherwise, which invites someone to reorder them "correctly" and break things.

I'll rename the method to onSizeChanged, matching the interface name. I'll also adopt the interface's parameter names in both implementers, this activity and TemplateBodyActivity, whose x, y, w are no clearer. I'm not changing argument order or the values passed to setLayoutSizes, so runtime behaviour stays the same. The interface method is separate from RelativeLayout's own onSizeChanged(int, int, int, int) and has a different signature, so the two shouldn't collide. Any other implementers still need a look. A test should pin down that the listener receives width, maxHeight minus keyboard height, and keyboard height in that order.